The scheduler mappers implement a function interface under an opaque short name, which makes them hard to read and hard to tie to the reactive library they plug into. They should implement the standard RxJava functional interface under its real name, with unchanged mapping behaviour.

FavoriteMapper currently implements j_2 from e.b.d, a two-type-parameter interface taking a List of FavoriteEvent and returning a List of Scheduler.Favorite. Per its Javadoc, it maps each event through ScheduleRepository.toFavorite, keeping order and size. ScheduleRepository hands it to the favorites stream's map step. The name j_2 is unclear and collides with h.e.b.j_2, which other code in this area uses for null checks. What FavoriteMapper actually needs is io.reactivex.functions.Function.

I am switching the import and the implements clause to Function and leaving the mapping body alone. The sibling classes move the same way: PlaceMapper and EntertainmentMapper to Function, ScheduleCombiner to Function3, and ScheduleRepository's calls to map, toObservable and combineLatest. Changing only this file would leave a mismatch with the types ScheduleRepository uses.

I still need to check that the overriding method in FavoriteMapper is named apply. Function requires that name, and ScheduleCombiner needs the same rename from a.

A test should check that the favorites stream still emits lists of the same size and order as its input.